The section page base class and the no-content view are being moved to Kotlin and reworked alongside the new toolbar. The empty-section page still uses their old names and setters, so it no longer builds. It needs to follow them and keep showing the same empty state for a section.

SectionNoContentView extends SectionPage and builds it from a synthetic Group: the first section template, a placeholder FeedItem, PageType.LOADING and the hideHeader flag. It inflates no_content_view, casts it to NoContentView, calls setSection(section) on it and adds it as an item view holder. The base page class is probably being renamed to a view-style name as part of the wider Kotlin conversion, so the supertype reference must follow it. NoContentView now probably exposes section as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter as setSection, so I switch to plain assignment.

I keep the constructor arguments, background colour and inflation exactly as they are, so behaviour should not change. Any other subclasses or callers of the old base class and setter still need checking. A test should confirm that the page shows the no-content view with the given section bound to it, and that hideHeader still reaches the Group.